The Tink transactions repository wraps every network call in its own try/catch that logs the exception and turns it into an error result. The devices repository repeats the same block, and TinkRepository keeps a private copy of it. The Tink repositories should share one way of turning a call into a success-or-logged-error result, so their failure handling stays identical and the boilerplate goes away.

Right now observeTransaction and getTransaction each catch Exception, call logError, and return Result.Error, or they wrap the value in Result.Success. TinkRepository already has a private inline resultOf that does exactly this. The simplest fix is to move that helper out to an internal top-level function beside TinkRepository. Then the transactions and devices repositories can call it directly. I prefer that to copying it into each class or building a base class, since one shared function keeps the shape the same everywhere. Once the helper is used here, the logging.logError import in this file is no longer needed.

Behaviour should not change. The flow still emits Loading first and then one result, and it still runs on dispatcher through flowOn. getTransaction still runs inside withContext(dispatcher). Because resultOf is inline, the call to network.searchTransactions keeps working inside its block. The cast to TinkSearchResponse also stays inside the block, so a failed cast is still caught as an error. A test should check that a network exception gives Loading followed by Error, and that success gives a page whose hasMore flag is transactions.size < answer.count.